The name shown for a GT group in its properties is wrong. LabtoolScan.getHandle returns the value from a generic common-object accessor, not the handle of the GT group itself. The properties view should show the group's own handle as its name, so users can identify the group and match it to what the hardware reports.

Right now LabtoolScan.getHandle calls ltsiodatai.HWSioGtCommon_getHandle on m_cPtr. That pointer refers to a GT group, but the common accessor probably treats it as the generic common type. The handle that comes back is then not the group's own, which would explain the wrong name in the properties. The fix is to give the JNI bindings a group-specific entry, HWSioGtGroup_getHandle, next to the existing HWSioGtGroup_getDisplayName and HWSioGtGroup_getIBERT, and have getHandle call it. I am not reusing getDisplayName, because the properties view wants the handle, not the display text. The native side must export the matching symbol. Other callers of the common accessor on group pointers still need a look.

A real GT group is not available in a unit test, so I'll use the Engine.listener hook, assuming it reports native calls by their qualified name. The test builds a LabtoolScan around an arbitrary pointer such as 4243L and calls getHandle. It then asserts that "ui.data.labtools.ltsiodatai.HWSioGtGroup_getHandle" appears among the recorded calls. The listener is cleared in a finally block, and the list is thread-safe.